The factory classes in the DI and boards packages declare their dependencies and their own supertype with an opaque type named `q.a.a`. Nobody reading them can tell what contract they fulfil. They should use the standard injection provider type, so the intent is clear and they fit the injection framework.

PreferencesFactory currently implements `q.a.a`. It holds three public final fields of type `q.a.a<Application>`, `q.a.a<AppExecutors>` and `q.a.a<SharedPreferences>`, and it takes the same three in its constructor. The name is unclear, but the usage matches the JSR-330 provider shape: a generic supplier handed into a factory. So I am replacing every occurrence with `javax.inject.Provider` and importing it. The field names, constructor order and assignments stay the same. The class still implements the raw type, as before. Adding a type argument would be a separate decision, and I'm leaving it out to keep this a pure type swap.

The same pattern recurs in CacheStoreFactory, MediaFactory, ServiceFactory, DesignFactory, ImageFactory, ProjectFactory and TemplateFactory, and probably in more factories, so I'm changing them all together. Callers that construct these factories probably pass `q.a.a` instances and still need a look. If `q.a.a` is not itself `javax.inject.Provider`, those call sites will stop compiling. A compile of the whole module pins this down. A simple test that builds a factory with stub providers and checks that the fields hold them would guard the constructor wiring.